On the tools screen, an ad marked as VIP-only opens the VIP page about three seconds later. If the user leaves and the fragment is destroyed before that delay ends, the VIP page still opens unexpectedly. The jump should happen only while the fragment exists, and never after it is destroyed.

Today `setAd` checks `showAd`, and when the ad's rules say `onlyToVip` it launches a coroutine in `GlobalScope`. That coroutine waits with `delay(3000)` and then calls `Router.toPage("/mine/vip/")`. The existing comment already says this coroutine is not cancelled when the fragment pauses or is destroyed. Nothing keeps a handle on the coroutine, so once the fragment is gone the timer still runs and the router still opens the VIP page. The user lands on a page they never chose to open.

The smallest fix is to store the launched `Job` in a nullable field and cancel it in `onDestroy`. Cancellation interrupts `delay`, so the jump is dropped. Moving to a lifecycle-bound scope would also work, but it changes more and brings in a dependency question that still needs checking. The comment needs rewording so it no longer claims the coroutine outlives the fragment. If the jump has already fired, or no VIP-only ad was set, the field is null or the job is finished, and cancelling does nothing. A pause alone still lets the jump happen. A test should destroy the fragment within the delay and check that no VIP route is opened.